MenuItemCache reaches into the menu's raw `f` field to count items, and uses a positional "from end" list lookup just to read the last element. That makes the rebuild loop harder to read and ties it to the menu's internals. The rebuild should read plainly, with no change in behaviour.

Right now the rebuild loop counts items with `this.menu.f.size()` while fetching each one through `this.menu.getItem(index)`. So it mixes a public accessor with a bare, unclearly named field. I'd rather go through the menu's own `size()` for the bound. The separator checks call `ListUtils.getFromEnd(1, current)`, which is a roundabout way to get the last element. I'll use `ListUtils.last(current)` in both places. One is the check before inserting an `EmptyMenuItem` ahead of a visible submenu. The other is the trailing-separator trim after the loop.

Both checks only run when `this.items` is not empty, so `last` never sees an empty list. I still need to confirm that `last` and the menu's `size()` exist, and that `size()` reports the same count as `f.size()`. A test should rebuild a menu with submenus, hidden submenus and a trailing separator. It should check that no separator is doubled, none is left at the end, and the visible counts stay the same.